The request constructors for client certificate registration, query, request, renewal and related messages name their string argument `requestType` (or the unclear `_b4`). Their Javadoc says it fills a `<requestType>` element. The value is actually the client reference sent in the ClientRef element. The misleading names should be corrected so callers pass the right value.

`RegisterClientCertificate`'s constructor takes `String requestType` and passes it straight into the `RequestSupport` super constructor after the DID, MID, TID and application that come from `ifce`. The Javadoc describes it as the requestType from a `<requestType>` element. That value ends up as the ClientRef, so the parameter name and doc point readers at a meaning it does not have. The same pattern repeats in `QueryClientCertificate`, `RequestClientCertificate`, `RenewClientCertificate`, `Ping`, `InitiateSession` and both `RegisterMerchant` constructors. `AcknowledgeCertificate` and `ClientCertAlgNegotiation` use the opaque `_b4`.

I'll rename the parameter to `clientRef` (`_clientRef` in the underscore-style classes) and rewrite the Javadoc to say it is the client reference sent in the ClientRef element. This is a pure rename. The argument order, the super call, the certificate encoding and the `CertificateEncodingException` behaviour stay the same. Java parameter names don't affect callers, so no call sites break. It is still worth checking `RequestSupport`'s and `TransactionBase`'s own parameter names and docs for consistency. There is no behaviour change for a test to pin down, and compilation is enough.